The mini-program dispatch service starts its background work (illegal-process tracing, message logging, and list prewarming on domain updates) through raw IO-launch calls. Each call passes an opaque null context, a hand-built coroutine object with magic numeric arguments, and a flags value of 3. This is hard to read and easy to get wrong. The launches should instead read as ordinary IO-dispatcher coroutine launches, with the same work running in the background.

Right now `launchMiniProgram` calls `CoroutineScopes.launchIO(null, X, 3)` twice. One call gets `IllegalProcessTraceCoroutine(2, null)` and the other gets `LogMessageCoroutine(userId, null)`. The `ACTION_DOMAIN_UPDATE` branch does the same with `ListPrewarmTask(2, null)`. The trailing nulls, the `2` and the `3` look like internal start/continuation plumbing passed in by hand, and nothing about them tells a reader what they mean. I want each call site to show only the dispatcher and the work to run. So I will use `CoroutineScopes.launchOn(AppDispatchers.IO) { ... }` and have the lambda body call `IllegalProcessTraceCoroutine().run()`, `ListPrewarmTask().run()`, or the function `logMessageCoroutine(userId)`. The import changes from the class `LogMessageCoroutine` to that function, and `AppDispatchers` gets imported.

This depends on several things outside this file. `launchOn`, `AppDispatchers.IO`, the no-arg constructors with `run()`, and the top-level `logMessageCoroutine` all need to exist. I still need to check that each of them exists with those exact signatures. The order of work in `launchMiniProgram` does not change. The trace launch still happens first, `userId` is still read from `PrefsHelper` before the log launch, and everything is still fire-and-forget. A test should confirm that each entry point still schedules its work on the IO dispatcher. It should also confirm that the log task receives the current user id, and that `ACTION_DOMAIN_UPDATE` triggers exactly one prewarm.